The redstone-on procedure for the shooter declares several locals it never uses: a block state for TNT, a `runs` flag, and pX/pY/pZ coordinates. They clutter the code, draw unused-variable warnings, and pull in imports that serve nothing. Clean this up without changing how the shooter behaves.

In ShooterRedstoneOnProcedure.execute, `tntid1` is set to the default state of an air-like block through the `Blocks` and `BlockState` imports, and `runs`, `pX`, `pY` and `pZ` are set to false or zero. None of them affects the particle loop driven by `particleamount` and `particlelevel`. Their naming hints at leftovers from an earlier plan to place TNT or track positions. I want to confirm that nothing later in the method reads these names before I delete them, because a stray read would fail to compile, which at least makes any mistake loud rather than silent.

Removing the declarations leaves the `Blocks` and `BlockState` imports unused, so those go as well. The other imports, like EntityType, MobSpawnType and ForgeRegistries, are probably still used by the rest of the method, so I leave them alone. The only check needed is that the project compiles and that powering the shooter still spawns its particles and entities as before.